The live feed cover presenter sets view visibility with bare integers: 0 for shown and 8 for hidden. This happens in the cover icon, sidebar tag, sidebar icon, cover widget and audience count logic. Anyone reading or reviewing this code has to remember which number means what. The meaning gets lost easily, and a wrong value such as 4 would not stand out. Other presenters in the project are being cleaned up the same way. I want this presenter's visibility calls to read clearly by name, with no change to what is shown or hidden in any case.

In its bind logic, LivePhotoCoverPresenter decides which of several overlapping decorations to show on a live stream cover. There are four branches. If showCoverIcon holds, the cover icons are bound, mCoverTagArea is shown, and mSideBarTag and mSideBarIcon are hidden. Otherwise, at position 0 with a side bar notice model, the sidebar icon is shown and the other two are hidden. Otherwise, if the feed has cover icons with mEnableShowRecentlyWatchTag, the sidebar tag gets the text and is shown. As a last fallback, the first square cover widget is bound into the tag area if one exists, and everything else is hidden. Separately, mAudienceCount is shown unless the count is empty or is numerically zero. Every one of these visibility calls passes the literal 0 or 8.

Nothing is broken in behavior. The problem is legibility. 0 and 8 are the Android values for VISIBLE and GONE, but a reader has to know that. In this branchy "show exactly one, hide the rest" logic, getting a constant wrong would be easy to miss. INVISIBLE, which is 4, would keep layout space and leave a blank hole. Other presenters already carry comments that explain the numbers inline, such as "0 = View.VISIBLE". That is a sign the numbers are not self-explanatory.

The fix is to replace each literal with View.VISIBLE or View.GONE. I am not adding comments beside the numbers, because comments drift away from the code. I am also not introducing a helper such as a boolean show/hide wrapper, even though ScreenUtils.setVisibility's varargs form might invite one. A helper would change the call shape across many files for no gain. The framework constants are the standard vocabulary, and they compile to the same values, so the bytecode stays equivalent. I need to check that View is imported in this file. It probably is, since the fields are views, but I need to confirm it.

I will keep the argument order exactly as it is. In the varargs form the visibility comes first and then the views: ScreenUtils.setVisibility(View.GONE, a, b). Other callers use a different overload where the view comes first and an animate flag follows. I must not mix the two up while editing. I also must not touch the conditions. The audience count check depends on ordering: parseInt runs only after isNumeric passes, and the short-circuit keeps non-numeric text safe. The recently-watched tag branch reads mLiveCoverIconInfo only after hasCoverIcons. Both stay as they are.

The same cleanup applies to the sibling presenters that set visibility the same way. LiveCoverSimplePresenter has the matching cover widget and audience count logic. The KTV lyric and progress presenters, DetailCommentBarPresenter, IntelligentIdentifyPresenter and ActivityTabPresenter also qualify. In those files, comments that exist only to translate numbers can lose the number. IntelligentIdentifyPresenter still passes literal 0 and 4 in refreshButtonState, and that call still needs a look. ActivityTabPresenter's SDK_INT comparisons can use the Build.VERSION_CODES names in the same spirit.

Since this is meant to be behavior-neutral, a test should pin down the existing visibility matrix. For each branch, it should check the resulting visibility of mCoverTagArea, mSideBarIcon and mSideBarTag. That covers showCoverIcon, position 0 with a notice, the recently-watched tag, a widget present, and no widget. For mAudienceCount, it should check "0" gives GONE, "12" gives VISIBLE, non-numeric text gives VISIBLE, and empty gives GONE. Each hidden view should be GONE and not INVISIBLE.